In the Region Score Filter window, closing it and then running the plugin again breaks things. The window comes back, but the histogram and the passed and filtered-out counts stop following changes to the region, cutoff or scale. The reason is that closing only hides the window and keeps its parts for reuse. Closing should reset the window's state so the next open starts clean and still works fully. The helper classes the window uses also have names that no longer match what they do, which makes this code hard to follow, so those names should be made clearer.

The plugin builds its models, panels and frame once: the region setting model, the filter model and the histogram model, then the JFrame and its contents. On close it does not throw these away. It clears the panel's region, calls dispose on the filter model, strips every listener from the region setting model and hides the frame. The comment there says the JFrame and its components stay allocated. The next execute sets a new region on the same panel, registers a fresh selection listener and calls refresh on the same objects.

That is the cause. The histogram model subscribes to the setting model in its constructor, and that constructor runs only once. Calling removeAllListeners on close drops that subscription, along with whatever else was listening, such as the panel or the filter model (I still need to check those). On the second open nothing hears parameter changes, so the histogram and counts go stale. The filter model's dispose probably has the same flaw if it releases more than per-run state. Re-adding the listeners on each execute would spread the wiring across two places and risk registering them twice. The teardown should match the lifecycle instead: close clears the region and the filter's results, and leaves every listener alone. A clearRegion on the parameter and a clear on the partitioner express that directly. I'll put a comment at the call site saying why the listeners stay.

While I'm here I'm renaming the collaborators to describe their roles. RegionSettingModel holds the filter's parameters, so it becomes FilterParameter. RegionFilterModel splits entries into those that pass and those that fail, so it becomes EntryPartitioner, with getExtractedEntries and getFilteredOutEntries replacing the selected/filtered getters. HistogramModel becomes HistogramController, with getData, getLowBin, getHighBin and updateSelection. The button actions get names that say what they do: PreviewSelectedAction, ExtractRegionAction, PreviewFilteredOutAction and FilterOutRegionAction. The listeners and table model become ShowHistogramListener, DisposeOnCloseListener, SelectionSyncListener and ReadOnlyTableModel, and the region panel becomes RegionFilterPanel. Every reference in this class has to follow, and the class files themselves change alongside.

Edge cases. updateSelection touches the histogram data only when it is non-null, and it casts that data to SelectionHistogramData, so the histogram must always be built as that type. execute calls updateSelection before refresh, so on a reopened window the old data object gets the new selection counts until fresh data arrives. The header renderer is rebuilt on every histogramData change and captures the low bin, high bin and scale at that moment, so after a reopen it must still see the listener fire. Each execute creates a new selection listener. I need to confirm that close removes the old one from the selection model, or reopening would stack them.

The count labels show the partitioner's extracted and filtered-out set sizes, each written over the total. Clearing the partitioner on close keeps a reopened window from showing the last run's numbers before the user presses Run.

A GUI test should load a valued region and a plain one, open the window and press Run for each sign. It should check the passed and failed counts at the cutoff boundary, including how a scoreless entry falls for each sign. The key regression check is to close the window, execute again, change the cutoff and press Run, then assert that the counts change and the histogram cell gets new data. The test should also cover the extract and filter-out actions, checking that the resulting regions hold the expected entry IDs and that the selection model matches.